The crop view crashes with a NullPointerException when reset or counter-clockwise rotation is triggered before a crop controller exists, for example before an image is loaded. Both actions should quietly do nothing to the crop geometry in that state, not crash the app.

In the reset method the null check on cropController already wraps the cancel and rotate calls. But the call to overlay.fitCropToAspectRatio sits after that block and still dereferences cropController.getCropTransform(), so a null controller throws anyway. rotateCounterClockwise has the same bug in two places. It computes rotateDegrees from cropController.getCropTransform().getBaseRotation() before the null check, and it fits the overlay after the block. The guards do not cover every use of the controller.

The simplest fix is to move the rotateDegrees calculation and the overlay fit inside the existing if blocks. notifyDelegate stays outside in rotateCounterClockwise, so the delegate is still notified as before. Returning early would also work, but it would skip that notification, and I don't want to change behaviour there. rotateClockwise and similar methods probably have the same pattern and need a look. A test should call reset and rotateCounterClockwise on a view with no controller and check that neither throws. With a controller, the overlay should still be fitted to the new aspect ratio.